The local web page screen misbehaves in several ways. Its static show helpers open the chat web screen instead of this one. Tapping a tel: link does nothing. The page's phone-call bridge dials a fixed placeholder number instead of the number the page passes. Links to other sites load inside the app with the native bridges still attached, whether tapped or opened through the page's open-link call. Downloads whose link has no extension crash or get a bad file name. The screen also leaks its broadcast receiver.

It should behave like the chat web screen. Links, calls, downloads and cleanup should all work as expected.

The four show overloads on LocalWebviewActivity all build their Intent with ChatWebviewActivity.class. Every caller that thinks it is opening the local screen actually lands on the chat screen. That includes the startActivityForResult variant, whose result then comes back from the wrong activity. Each one should target LocalWebviewActivity.

In shouldOverrideUrlLoading, the outer branch only matches urls starting with "http". The nested tel: check inside it can never be true, so the CALL_PHONE permission request and dialing code is dead. A tel: link falls to the non-file branch instead. I want the outer branch to also accept "tel:", and I want the tel: path to return true once it hands off, so the WebView never tries to load the scheme itself.

For http links I want pages on the opened site to keep loading in place. A different host should go to the system browser, where it has no access to the JavaScript interfaces. A small isOtherSite helper compares Uri hosts against the activity's url field and fires ACTION_VIEW when they differ. The same check belongs in the open-link runnable, so that myweb.loadUrl(openURL) runs only for the same host. I prefer this to an allow-list because the screen already knows which site it was opened for. One edge case needs a look. A file: or relative openURL has a null host, so it would be sent to the browser. I should check whether callers ever pass such urls here. Along the same lines, I am turning setAllowUniversalAccessFromFileURLs off to match setAllowFileAccessFromFileURLs, which is already false. Local file pages then stop reaching other origins, and I need to confirm no bundled page depends on that.

The download path takes the extension with downloadUrl.lastIndexOf(".") over the whole url. If there is no dot at all, that index is -1 and substring throws. A link like /Files/menu?v=1 picks up a dot from the host, so the extension becomes a chunk of the path and query. I will take getLastPathSegment from the parsed Uri instead. I keep the suffix only when that segment contains a dot, and otherwise save with no extension. Wrapping the segment in String.valueOf covers a null path without a separate branch.

The call bridge builds its Intent from a hard-coded "tel:10000000000" when it should use the value the page passed. In onDestroy, myBroadcastReceiver is never unregistered, so I will unregister it before tearing down the WebView. I still need to check that registration happens on every path through onCreate. If it does not, unregisterReceiver throws on screens that never registered. ChatWebviewActivity gets the same tel:, other-site, download, call-number and receiver fixes, so the two screens stay aligned. Its update check also moves from String.compareTo to a numeric dotted comparison, so that 1.10.0 counts as newer than 1.9.0. Whether this screen also compares versions is worth a look.

Tests should pin down several things. The show helpers should start LocalWebviewActivity. A tel: link should produce a dial after permission. The call bridge should carry the given number in its tel: data. A same-host open-link should load in the WebView, and a different host should start ACTION_VIEW with that url. A download of an extensionless link with a query string should complete and open the file. Destroying the activity should leave no registered receiver behind.